Our tests currently point each API host setting (courseapi, examapi, mobileapi) at the stubs server one by one, and some save and restore them afterwards. We want the app's single host setting, as the app sets it at start, to reach the stubs server, so tests stop touching these keys.

In UploadManagerTest, once the privacy-agreement services have fetched a token and recorded the version, the test writes the stubs server's base URL into the "courseapi" property through ConfigManager before it registers its batch callback. Other tests do the same for "examapi" and "mobileapi", and a few save the old values and restore them in @After. That per-key overriding is brittle: every new endpoint key needs its own line, and a forgotten restore leaks into later tests. ExamHosts.gateway() already points the host setting (accmobilepad.host) at the stubs server. The plan is to have the courseapi and related hosts follow that setting, probably in the app's configuration or its start-up code, which still needs a look.

Given that, I drop the "courseapi" write and the now-unused ConfigManager import here. I make the same cleanup in the sibling tests and in ExamHosts.signIn, and FavoriteManagerTest moves to ExamHosts.gateway(). The upload test should still show the batch answers reaching the stubs server with no host override of its own. If they instead reach the real course host, the host setting is not being applied at start.